When a splash ad's image fails to load, only the host's listener learns of it, with error 506. Unlike the other splash load failures, it is never passed to the adapter's error reporting. The loader therefore never learns the request failed. Image load failures should be reported the same way as every other splash load error.

Right now ImageLoadCallback.onException builds an ErrorInfo with code 506 and the stack trace. It fetches the host listener through SplashAd2.getListener and calls onAdError on it directly. The existing comment says this differs from SplashAd2.onError, which also calls reportError. So anything upstream that waits on reportError probably never hears about a failed image load. That could leave it waiting, or keep it from moving to another source. The fix is to route the failure through SplashAd2.onError(splashAd, info) rather than copy the two calls inline. That keeps one place deciding the order: listener first, then reportError. The SplashAdListener import then goes unused.

Elsewhere I'm closing similar gaps where failures only printed or only logged, so this fits the same direction. A test should force an image load exception and check two things. The host listener gets onAdError with code 506, and the adapter's error report fires once, after the listener.